When Xcode reports a build message at a line that no longer exists, the Build tool window's messages tab should still handle it. This happens when the file was edited after the build and is now shorter. The message should appear under its compile step in every filter mode: all, the middle filter, and the strictest one that keeps only errors. It should keep the position Xcode reported in its label. Opening it should land in the file at its end, as the platform does for a place past the end, and should not fail. Stale messages are common during normal editing, so they must neither vanish nor break navigation.

The messages tab builds its tree from the framework's events: section appends, message appends and section closes. Each message carries a document path and starting and ending line and column numbers. The test already sends a build target with "Check dependencies", "Compile main.swift" holding two diagnostics, and "Link App". It checks the tree in three filter modes and expects each message to render as its title plus "file:line:column". Every message the test sends today points into main.swift at a valid line, so nothing covers a position the file cannot hold.

The real case is a build log that outlives the source it describes. Someone builds, deletes half a file, and then looks at the old errors. The message's line is then past the document's last line. I still need to check the production path for how the element and its navigatable are made. Probably somewhere a line number is turned into an offset against the current document, and that either throws or gets filtered away when the line is beyond the last one. The goal is to keep the node and hand the platform an OpenFileDescriptor with the reported line and column. The platform's own descriptor handling puts the caret at the end of the document when the place is past it. That is better than clamping the line ourselves, because the label keeps showing Xcode's real position (":40:0") and the clamping stays in one place, the platform.

To test it, I give the message helper a path parameter that defaults to main. The existing calls stay unchanged, and a new message can point at a second file. I write Format.swift with five short lines and no trailing newline, so "the end" is unambiguous as its character length. Then I append a "Compile Format.swift" section under the build target. It holds an error "expected '}'" at line 40, column 0, well past the end, and the section is closed. The message uses severity 2, the same as the error that survives the errors-only filter.

The expected trees all gain the same two trailing rows, the compile section and its message with "Format.swift:40:0". I keep them in one list and append it to each mode's expectation. That way the stale message visibly survives the strictest filter too, not only the unfiltered view. It also pins that the label shows the raw reported position and not a clamped one.

For navigation, I walk the structure from the root into the build target. Its last child is the new compile section, and I take that section's first child. I cast it to NavigatableMessageElement and then the navigatable to OpenFileDescriptor. The cast itself asserts that we hand over a descriptor and not some custom navigatable. I call navigate(true), then open the editor for that place through FileEditorManager. The caret offset must equal the file's length, which fails if navigation threw, opened the wrong file, or put the caret anywhere else. That needs the FileEditorManager import.

Edge cases worth keeping in mind include a column past the end of an existing line, and a path that no longer exists at all. Those probably behave similarly through the descriptor, but this test only pins the line-past-end case. The events still have to reach the listener on the event thread, so the existing empty invokeAndWait before reading the tree stays after the new events.